The component graph wiring is full of casts to ValueProvider and ValueFactory on the WrapperFactory, GraphFactory and CompositeFactory calls, plus comments explaining which overload each cast selects. The casts are there only because ProviderSource claims to be many overlapping kinds of provider at once, so the compiler cannot choose a constructor by itself. This makes the graph hard to read and easy to break when wiring changes. I want these calls to compile and resolve to the same constructors without casts. I also want the unused empty-size constant, and the local that reads it, gone.

Right now ComponentGraph casts contextProvider to ValueProvider before handing it to WrapperFactory. It casts events and packages the same way in two more WrapperFactory calls. The contextGraph GraphFactory gets a ValueProvider, ValueProvider, ValueFactory cast triple. The networkComposite CompositeFactory gets five casts. Comments beside several of these say the casts pick a particular overload. Separately, the code reads ProviderMap.defaultSize into a local emptySize, and nothing uses it. The constant is zero.

The root cause is the class header of ProviderSource. It implements ConfigSource, ValueSource, ValueProvider, ValueFactory, InstanceSource and InstanceProvider all at once. When a factory has overloads that differ only in whether a parameter is a ValueProvider, a ValueFactory or a ValueSource, a plain ProviderSource argument fits all of them. The call is then ambiguous, or at best fragile. The casts work around that at every call site instead of fixing the type.

I can see three ways out. I could keep the casts. I could rename or delete the competing factory overloads. Or I could stop ProviderSource from claiming the ValueSource and ValueFactory roles, keeping ConfigSource, ValueProvider, InstanceSource and InstanceProvider. I prefer the last one. It removes the ambiguity at its source, so every current and future call site benefits. The other two either leave the noise in place or push an API change onto every factory. Deleting the unused defaultSize from ProviderMap and the emptySize local is a small cleanup in the same pass.

The real risk is silent re-resolution. Once the casts go, the compiler picks an overload on its own, and I need that to be the overload the casts used to force. The ValueFactory slots worry me most: data in the contextGraph call and scheduleTimeout in networkComposite. After the change, a ProviderSource no longer counts as a ValueFactory. So I still need to check what type data and scheduleTimeout actually have, and whether the constructor that used to take a ValueFactory there still accepts them. If it does not, the call may bind to a different GraphFactory or CompositeFactory constructor with different behavior, or fail to compile. In that case the constructor signature has to change along with the header.

Dropping two interfaces from ProviderSource will ripple outward. Any code that assigns a ProviderSource to a ValueSource or ValueFactory, or passes one where those are expected, will stop compiling. Other factory classes will probably need their parameter types narrowed to ValueProvider, or need duplicate overloads removed. The compiler will list those sites, and I will go through each one rather than patch them with new casts. I should also look for any code that relies on an instanceof test against ValueSource or ValueFactory, because the compiler will not flag those. The comments that explained the casts should be cut down to the parts that still matter: the shared wrapped node, the contextGraph backing resourceLoader, and networkComposite feeding both joins.

For tests, I want to confirm that the graph still builds and that each factory receives the same inputs in the same order as before. That covers the wrapped node shared by the retry, session and backoff policy fields, contextGraph feeding contextGraphEntry, and networkComposite being the single instance behind networkJoin and cookieJoin. A test that resolves those providers and compares them with the current results would catch a constructor that quietly bound differently. An existing check on kindMap iteration order, SIGNALS then RENDERER, should keep passing unchanged.